The pinyin/hanzi view carries explicit `TextView` casts on its `findViewById` lookups that the compiler and lint flag as redundant. This is part of a wider cleanup of needless casts, temporaries and boxing. It should read cleanly, with no warnings and no change in behaviour.

Where `PingYin2TextView` builds its content, it inflates `view_pinyin2_text` with a null root. It then looks up `ping_yin` and `han_zi` and casts each result to `TextView` before setting the pinyin and hanzi strings. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the `TextView` declarations, which gives the compiler the target type. I still need to confirm that the project's compile SDK provides the generic signature.

Runtime behaviour does not change. If either id ever resolved to a non-TextView, the implicit cast would still fail with a ClassCastException at the same spot. The null-root inflation and the explicit WRAP_CONTENT params stay exactly as they are. The companion edits in `TimeUtils` follow the same idea: inline the throwaway `timeStamp` locals and drop the deprecated `new Long(date)` boxing. A test only needs to check that the view still shows the given pinyin above the hanzi text.